The standings table code is hard to follow. The step that turns each standings sub-section into its own table section lives in a large utility file next to unrelated helpers. It also snapshots its data through unclear conversion calls and carries pinned-row state across sub-sections that the table no longer needs. I want this step in its own readable place, with sections that carry column widths. Standings must render exactly as they do now.

Right now `StandingsSection.addStandingsSubsections` sits in this file between `createOptions` and `writeHeaders`. Nothing in its neighbourhood relates to it. For each non-null sub-section it runs a `StandingsSectionJob` against the builder. It then snapshots `builder.rows` and `builder.pinnedRows` through `w5.b_2.M` into a `TableSection` with two `0f` values, and clears the rows. It clears the pinned rows too, unless `keepsPinnedRows` is set. If `subsections` is null, nothing is added. The `w5.b_2.M` calls are unclear, and the raw floats say nothing about units. I am moving the function into its own file in `app.util`. There it builds a section from `rows.toImmutableList()` and `columnWidths.toImmutableList()`, with `Dp(0f)` paddings. Widths carry across sub-sections only when the builder's `hasFooter` is set.

In this file that leaves three imports unused: the job, the builder and `TableSection`. Callers may need new imports, depending on their package, so I still need to check them. I also need to confirm that the builder exposes `columnWidths` and `hasFooter`. The snapshot must be an immutable copy taken before `rows.clear()`, or every section would end up empty. A test should check several things. A null sub-section list adds no sections. So does an empty one. Each sub-section yields exactly one section holding only its own rows. Column widths reset between sub-sections when `hasFooter` is false and persist when it is true.